The login fragment's observer still refers to its button as `loginButton`, but the layout's button is now `btnLogin` across the login, OTP, signup and password-reset screens. The code must use the new binding name so it compiles and re-enables the button after a response.

This observer handles two outcomes. In the first branch, a non-null `defualtResponse` re-enables the button, hides `progressBar` and copies the phone into a Bundle before branching. In the second, a non-null `loginResponse` re-enables the button and then branches on `getSuccess()`. Both branches reach the button through `fragment.getBinding().loginButton`. Since the button is now named `btnLogin` in the layout, the generated binding probably no longer has `loginButton`, and these two references break. The related listeners and observers are being moved to `btnLogin` together, as are the `submitButton`, `confirmButton`, `saveButton` and `confirmOtpBtn` ones.

The fix is to rename the two field accesses and leave the logic alone. The enable, hide and bundle order stays as it is. Keeping a separate alias would just mean two names for one view. I still need to check that `progressBar` exists in this binding, and that no other code still uses `loginButton`. A test should confirm the button becomes enabled again when each response arrives, whether it succeeds or fails.